The "find samples / quotation" screen no longer builds because the classes it talks to now expose plain properties rather than Java-style getter and setter methods. That covers the offer view model, the offer row items and the error object. The screen still calls methods like setKeyWord, getBoxNumber, getCheckALl and the old myStoreCb flag, and sibling screens have the same problem. I want this screen updated to the current property-style API so the module compiles again. Behaviour must stay exactly as it is today: search, row selection and select-all, batch import, the product-update popup and copying an offer.

The activity is written against an accessor-style API. It sets shopping-cart mode through mViewModel.setMShoppingCart and setMProductType, and pushes the search keyword with setKeyWord. It reads mViewModel.getBoxNumber(), getTotal(), getUpTotal() and getDataCompanyResult(). It observes isBuildResult() as a method call and toggles select-all through getCheckALl().set/get. Each row's checked state is read and written as myStoreCb, and the failure path reads it.error.getErrorMsg(). The view model, the row bean and the error type now expose these as Kotlin properties, so none of those calls resolve any more.

The fix is to switch each call site to property syntax, not to add forwarding methods back. Kotlin maps a property named keyWord to assignment, and a boolean property whose name starts with "is" keeps that name. That is why the row flag becomes isMyStoreCb and the LiveData is isBuildResult, with no parentheses. Adding setKeyWord-style shims to the view model would only bring back the duplication that the other screens are also moving away from. Those other screens include the offer activity, the share-site activity and the three hall share fragments, and they are getting the same property-style edits. The search box listener is now written as an extension call on mDatabind.searchLl, in the same form the sibling offer activity already uses. I still need to confirm that setSearchLiter is available as an extension in this module.

The semantics have to stay identical. Every check on the row flag keeps its comparison against true, which suggests isMyStoreCb is probably still a nullable Boolean. A null flag must keep counting as unchecked, both when counting selections and in setCheckALl. In setCheckALl, the first unchecked row sets checkALl to false and breaks out of the loop. Each checked row before it sets checkALl to true, and the select-all checkbox then mirrors checkALl.get()==true. I leave that loop untouched. When an import result comes back, total?.plus(boxNumber) must still skip the addition when total is null. The update-count loop must still reset upTotal to 0 first and then add one for each entry whose hasUpdate is true, written now as plain property assignment.

The "复制订单" branch still casts dataCompanyResult.value?.personnels to MutableList<UserBean>. That cast fails if the company result has not loaded yet, and this migration neither fixes nor worsens it. The shopping-cart branch still reads ProductType from the intent with a default of 0 before assigning mProductType on the view model, so the order of those assignments does not change.

Beyond this file, the rest of the module has to agree with the new names. The sibling offer activity also renames a navigation helper's delayTime argument to interval. StoreSharingFragment switches to isStoreSharing and to data instead of getData(). Any adapter layout or data-binding expression that still refers to myStoreCb probably needs a look as well. Other callers of LookProductOfferModel beyond the ones already being edited also need checking.

A test should confirm that the module compiles and that the screen behaves as before. Checking a subset of rows must leave select-all unchecked. Checking every row, or tapping select-all, must check all of them. The import button's count should equal the number of checked rows, and each finished import should add boxNumber to that row's total only when the total is non-null. Typing in the search box should store the keyword on the view model and trigger a refresh. The update popup should receive the total and the count of entries with hasUpdate set to true.